The home page view model uses names that do not match what they hold. The hot-recommend list is called `taskHotRecommendList`, while its sibling lists are `itemGuessLikeMoreList` and `itemCreativeWallpaperList`. The banner data and its callback are named after "hot" items. Some nearby code has similar leftovers, such as ad-view sizes that are really the screen size and search-history names used for hot searches. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same lists fill the same recycler views and banner, and clicks go to the same places.

Today the home page binding class watches three observable lists on the view model. It tracks them by registration index and dirty flag: index 0 with 0x1 for `itemGuessLikeMoreList`, index 1 with 0x2 for `itemCreativeWallpaperList`, and index 2 with 0x4 for the hot-recommend list. That third list is read as `viewModel.taskHotRecommendList`. It is registered at index 2 and passed with `itemHotRecommendBinding` to `BindingRecyclerViewAdapters.setAdapter` for `recyclerViewHotRecommend` whenever the 0x1c mask is dirty. The field name is the odd one out. Its binding is already called `itemHotRecommendBinding` and the other two lists use the `item` prefix, so `task` looks like a leftover. On top of that, the banner list is stored in `hotList` and announced through `hotListCallBack`, even though the comment says it is banner data. That clashes with the actual "hot" recommend list.

I'm renaming the field to `itemHotRecommendList` in the view model. The binding class reads the field directly by name, so everything in it that refers to the list has to follow: the call in the `onFieldChange` switch, the change handler (renamed to `onChangeViewModelItemHotRecommendList`) and its parameter, the local variable, the read comment, the `updateRegistration(2, …)` call, the `setAdapter` call, and the flag-mapping comment. Nothing structural moves. Index 2, flag 0x4, and the 0x1c and 0x1f masks all stay as they are, so change notification and adapter updates keep behaving identically. The layout expression that feeds `recyclerViewHotRecommend` probably names the field as well. It needs a look so it reads `viewModel.itemHotRecommendList`. Otherwise the layout and the binding class disagree and the build breaks.

I'm renaming rather than adding an alias field. Two public lists pointing at the same data would invite one being filled and the other bound. A straight rename keeps a single source of truth, and the compiler finds every stale reference for me.

The same pass covers the nearby leftovers, all pure renames. `hotList`/`hotListCallBack` become `bannerList`/`bannerListCallBack` in the view model, and the fragment observer's lambda parameter is now `bannerList` instead of `entity`. Repeated locals named `itemRightViewModel` become `itemViewModel`. The lambda parameters shadowing the `entity` field become `item`, in both the home and find fragments. The detail activity's `adViewWidth`/`adViewHeight` become `screenWidth`/`screenHeight`, because they come from display metrics. The search activity's random hot-search locals lose their "history" names. None of these touch logic. For example, the random draw still removes each pick from the copy, so the six labels stay distinct.

The home page test has to use the new names. It should keep waiting until the banner has 3 items and each of `itemHotRecommendList`, `itemGuessLikeMoreList` and `itemCreativeWallpaperList` has 6. It should also keep checking that a banner tap opens the find page on the label taken from `bannerListCallBack`'s first entry. Those assertions show that the hot-recommend recycler view is still bound to the renamed list and the banner still gets its data after the rename.